The compose suspend lambda still depends on the project's own wrappers for coroutine context elements, state flows and the task key. It should use the standard Kotlin coroutine types for these: a context element, a state flow of the display scale, and the job key used to find the caller's task. Those types express intent better, give typed values, and keep this file consistent with the rest of the codebase, which is moving to kotlinx.coroutines.

Right now the lambda uses three local wrappers. It imports `execution.ContextElement` and `flows.ValueFlow`. It also uses `jobs.TaskKeys`, so the mutation branch reads the task from the caller's scope with `coroutineContext.get(TaskKeys.TASK)`. The animation branch holds the scale from `b3_2.a(applicationContext)` as an untyped `ValueFlow`. I want the standard types in these places. That means a `CoroutineContext.Element?` looked up by `Job.Key`, and a `StateFlow<Float>` for the scale. The import swaps follow from that. The logic stays as it is. `Checks.checkNotNull(element)` and the cast to `Task` remain. The scale is still read through `(scaleFlow.value as Number).toFloat()` and passed to `recomposerHolder.d.f`, and the flow is passed on to `w1_2` for the launched animation job. The `as Number` cast is now redundant, and I could drop it later.

This only compiles if `b3_2.a` really returns a `StateFlow<Float>`. The `w1_2` constructor must also take that type. Both probably belong to the wider change, but I need to check them. The cast `element as Task` only works if `Task` is, or wraps, a kotlinx `Job`, and if the task is stored under `Job.Key` in the scope's context. Otherwise the lookup returns null and the not-null check fails. That is the main thing a test should cover. A mutation launched from a scope that carries a job should find it, and a later mutation should still cancel the earlier one. A second test should start the scale animation and check that its initial value reaches `recomposerHolder.d.f`.